Calling start when there is no current AppCompat activity should reject through the error callback, but today the failure escapes instead. Separately, isAvailable should work with no activity, since it only reports a flag. Both currently break JS callers during activity transitions.

Right now the body of start is wrapped in a catch for Error only. getAppCompatActivity probably signals the missing or wrong activity with an exception rather than an Error, so that failure slips past the catch and never reaches handleError or the reject callback. Widening the catch to Throwable routes it through handleError like any other failure. I prefer that to adding a separate null-activity branch in start, because a single catch also covers other unexpected exceptions while the component is being set up.

isAvailable goes through getAppCompatActivity().application, yet the provider only needs an Application. Casting reactContext.applicationContext to Application removes the activity dependency entirely, and I update the comment to say so. The test should build the module on a bare ReactApplicationContext with no activity, call start, idle the main looper, and assert that the third rejection is "Not an AppCompact Activity" while nothing resolves.